The festival-list check in the query tests is too lenient. It passes if the first row's text contains "天" or has at least three text pieces, so a row with a wrong or missing date would still pass. The test should confirm the row shows a proper date with its weekday.

Right now the test opens DateMatterActivity and waits for lv_date to have items. It collects the texts of the first child as a List<String> and asserts that the joined string contains "天" or that the list has three or more entries. That assertion is weak. It checks nearly nothing about what a festival row should show, and it could pass on unrelated text. The sibling YunChenTest is also dropping hedged assertions (the either-or visibility check, the tap fallback), so this is part of making the tests state exactly what they expect.

I'll turn the texts into a single string and require it to match a yyyy-MM-dd date followed later by "星期". The regex uses ".*" on both sides, so surrounding text like the festival name or a day count is still allowed. The string is also the failure message, so a mismatch shows the real row content. The click-through to HuangliWebViewActivity stays as it is.